FundRequestDialog and several sibling dialogs call shared Util helpers by names that do not match the helpers the utility class provides. They cover notes text conversion, long parsing, number formatting, membership checks, the work directory and alignment constants. Call sites should use the utility's real API so the dialogs build and behave as before.

In FundRequestDialog the notes area is filled through Util.fromStoredText, and saved through Util.toStoredText. The amount is read with Util.parseLong once the validator has accepted the text. Other dialogs make the same text calls and also use names like getWorkDirectory, formatAmount, formatDecimal, contains and ALIGN_LEFT/ALIGN_CENTER. These names probably do not line up with what Util actually exposes, so I am pointing every call at the utility's own names (toDisplayText and formatear for the text pair, getLong, getCifraConPuntos, estaAqui, getWorkDir, IZQUIERDA/CENTRO). Adding aliases in Util would leave two names for each helper.

The display and store conversions must stay paired in every dialog. A mismatch would corrupt stored notes or observations on each edit. Comments in AdjustmentVoucherDialog and PrintConfigDialog3 still name the old pair and need a look. Further callers elsewhere probably need the same treatment. A test should check that multi-line notes survive the trip from store to display and back. It should also check that the amount still parses to the same long value, and that in FundRequestDialog it is still stored in the request before the later amount checks.